The ad overlay observer still reads visibility, enabled and fullscreen state straight from view-model fields, while the surrounding observers now go through the view model's accessors. Besides being inconsistent, the playing-state branch decides whether the player is fullscreen from the secondary-controls flag rather than the actual fullscreen state, so the ad overlay can react to the wrong signal. The observer should read all three values through the view model's public API, with fullscreen coming from the real fullscreen state.

In the ad observer, three branches consult the view model directly. The allow-fullscreen branch reads `isVisible` and treats a null as hidden. The allow-visible branch reads `isUiEnabled` and treats a null as enabled. The playing branch reads `secondaryControlsEnabled` into a local called `isFullscreen`. That last one is the real defect: the name says fullscreen, but the value is the secondary-controls flag. The play/pause button and the click surface's overlay colour, in the lines shown, are keyed to `isPlaying`, not to this value.

I'm switching to the accessors: `isVisibleUI()`, `isEnabled()` and `isFullscreen()`, each followed by `getValue()`. This matches how `CenterControlsObserver` and `PlaylistViewObserver` are moving to `isEnabled()` and accessor-based visibility. Patching only the playing branch and leaving the other raw field reads would keep the observer tied to internals that the rest of the code is leaving behind.

The other observers use `isUiLayerVisible()` for visibility while this one uses `isVisibleUI()`. That probably reflects a different view-model type, but I should confirm it is the intended property. Every null default stays as it was: hidden for visibility, enabled for the enabled flag, and not fullscreen when the value is unset. The double `getValue()` call keeps its current shape.

A test should set fullscreen true and secondary controls false, then check that the playing branch's behaviour follows fullscreen. It should also check that null values from each accessor produce the same visibility as before in the first two branches.